The layout code in this frame sets GridBagConstraints anchor, fill and gridwidth, and the BoxLayout axis, with bare integers such as 17, 0, 10 and 1. Comments explain what each number means. That makes the form layout hard to read, and it is easy to get wrong when someone edits it. I want the magic numbers replaced with the named Swing constants, so the code documents itself. The layout on screen must not change. The same cleanup is being made in the sibling dialogs and frames, and this file should match them.

Today the constraints for textControlsPane start with anchor 17 and fill 0. Those values mean WEST and NONE. Later the poruka message label gets gridwidth 0 and anchor 10, which are REMAINDER and CENTER, so the label spans row 9 and is centred. The BoxLayouts for leftPane and contentPane pass 1, which is Y_AXIS, and the button panel p passes 0, which is X_AXIS. The behaviour is correct. The trouble is that a reader must decode the numbers, and the comments mostly act as a legend for them.

My fix is to swap each literal for GridBagConstraints.WEST, NONE, REMAINDER and CENTER, and BoxLayout.Y_AXIS and X_AXIS. These constants have exactly the values the literals had, so the compiled behaviour does not change. I could keep the explanatory comments instead, but they duplicate what the constant names already say, and they can drift out of date. I will drop most of them. One short note stays: it says that the later REMAINDER gridwidth makes the message label span the row, because that intent is not obvious at the point where the anchor is first set. I am not renaming fields or restructuring the layout code here. This is a readability cleanup only.

Care is needed because 0 means different things in different places. For fill, gridwidth and the BoxLayout axis, 0 is NONE, REMAINDER and X_AXIS. Each literal must be mapped by the field it is assigned to, not by its value. The sibling classes Od10p07_0, Od20p32 and Od50p05 get the same treatment. A test could check that the poruka constraints end up with gridwidth REMAINDER and anchor CENTER, and that each panel's BoxLayout reports the expected axis. A quick visual check of the frame would also confirm that nothing moved.